The response handling in the V3 pass view (and its HTML counterpart) decides which dialog, splash or broadcast to show by switching on bare numbers such as 104, 101, 120, 50047 and 50020. Nobody reading the code can tell what a code means without checking the comment next to it or looking it up in the SDK, and a wrong digit would go unnoticed. I want these checks to use the SDK's own named response codes so the intent is readable and stays tied to the SDK. Every code must keep exactly the same behaviour as today.

Right now `handleResponseCode(int responseCode)` in V3_ViewImpl is one large switch over integer literals: 119, 104, 123, 50203, 120, 102, 113, 121, 122, 50047, 101, -1, 127, 50130, 107 and 50020. Each case logs a name such as NO_PASS_SPECIFIED or TIME_INCONSISTENCY_DETECTED, then shows a dialog, shows `mPreactivationSplash`, sends a broadcast, or, for -1, hands off to `presenter.checkNumberOfPasses`. The same literals turn up outside the switch too. The empty-passes guard calls `handleResponseCode(104)`, and the catch block in the error-parsing path falls back to `handleResponseCode(101)`. The only link between a number and its meaning is that log string or a nearby comment.

This matters because these numbers are not ours. They are the SDK's result codes, and the SDK already exposes `TallatoSDK.ResponseCode`, which this file uses for `getResultMessage(responseCode)`. Referring to the codes by name in `TallatoSDK.ResponseCode` ties the view to the SDK's definitions. It makes each case self-describing, and it makes a typo like 112 for 121 much harder to slip in. I could add private constants in this class, or an enum, but that would duplicate the SDK's table and could drift from it. An enum would also force a conversion at every call site that receives a raw int from `err.getErrors().get(0).getCode()`. Keeping the method signature as `int` and using the SDK names is the least disruptive choice.

The main constraint is Java's switch. Case labels have to be compile-time constants, so every name I use, such as `SUCCESS`, `API_ERROR`, `NO_PASS_SPECIFIED` and `SESSION_HAS_EXPIRED`, must be a `static final int` with a constant initializer in `TallatoSDK.ResponseCode`. If any of them is computed at runtime, the switch will not compile, and I need to check that in the SDK class first. I also need to confirm that each name's value equals the literal it replaces: -1 for SUCCESS, 50203 for the API variant of the activation restriction, 50130 for the rejected-photo case, and so on. A mismatch would quietly send a code to the wrong dialog. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful safety net.

Behaviour inside each case stays as it is. The 120 branch still sends `ACTION_V3_EXPIRED_USE_TICKETS` under its existing condition. 50047 still sends that broadcast unconditionally. 122 still logs out and sends a system broadcast before the dialog. 107 and 50020 still pull their text from `getResultMessage`. The comments that mention numbers, like "107 and 50020 show the SDK's message text", can stay as they are, since the numbers are still correct.

The same switch pattern exists in V3_Html_ViewImpl, covering -1, 50047, 102, 101, 104, 50020, 121 and 122, plus a `handleResponseCode(101)` fallback in its error catch. I'll convert it in the same way so the two views read alike. After that, I'll search the project for other call sites that pass bare codes into `handleResponseCode`; any I find probably deserve the same treatment.

For tests, this is a pure refactor, so what a test should pin down is that each code still routes to the same outcome. Driving `handleResponseCode` with each numeric value should show the same dialog string resource, set the splash visibility the same way, and send the same broadcasts as before. SUCCESS should still reach `checkNumberOfPasses`, and an empty pass list should still produce the no-pass dialog. A small check that each SDK constant equals its former literal would also catch any value mismatch directly.